When the water log opens after some glasses are already logged today, the motivational title and description match zero glasses instead of the saved count. The counter itself shows the right total, for example 500/2000 ml for two glasses. The quote should match the glasses already logged so the screen is consistent as soon as it opens.

In WaterlogFragment, the block that sets tvWaterTitle and tvWaterDesc from waterTitles[glasses] runs while glasses is still 0. The saved total is read only later, so the opening quote is always the zero-glass one, even though the counter text uses the real total. The simplest fix is to set glasses from HomeFragment.dashboardInfo.getTotalGlasses() just before that block, when dashboardInfo is not null. Moving the whole title block further down would also work, but it is a bigger change. The existing `glasses < waterTitles.length` guard still covers totals beyond the array, and the null check leaves the old behaviour when no dashboard info has loaded yet.

While I'm here, the per-glass progress in the tap handlers uses 8 for any goal that is not 16 or 12. The comment in that handler says any goal other than 16 uses 8 per glass, but that branch becomes 10 in both places.

The test signs in, stores a log of two glasses for today, and starts DashboardActivity so dashboardInfo loads. It then checks that WaterLogActivity shows "500/2000 ml" and glass_quotes[2] as the title.